CardConsentPresenter no longer lines up with the types and callback names the card flow uses. Its view type, the consent-service type and the error callback name are out of date, so the consent check fails to build or wire up. It should use the current names and keep the same behaviour on success and on error.

Today CardConsentPresenter is typed against ConfirmView. It builds a lazy MccCardTask through ServiceFactory.createCardTask and passes onServiceError to subscribeWithLifecycleCallbacks. The factory now exposes createMccCardTask, and that returns a CardConsentService built on MccConsentFlagCardApi. The other presenters now pass onError, and where they pass an event source it is provider = view.eventBus. So I retype the presenter to CardListView and the lazy field to CardConsentService, call createMccCardTask, and rename the error callback to onError. I keep the lazy construction, so the service is still created only when loadCardData first runs.

What the presenter does stays the same. On success it hides the loader and calls submitConfirmation. On error it hides the loader and calls openErrorDialog. I still need to check that CardListView declares hideLoadingView and submitConfirmation, and how this call supplies its event source, if it passes one at all. A test should check that success forwards the response and myCardsData to submitConfirmation, and that an error hides the loader before opening the error dialog.